The English/American pronunciation settings page still declares its title bar through the fragment configuration annotation that the other settings pages are leaving behind. Move it to the replacement annotation so it builds and keeps showing its title bar with the same title.

PronouceEnOrUkFragment is marked today with FragmentConfig, with showTitleBar = true and titleRes = R.string.settings_en_pronounce_setting. Its sibling pages, such as PronouceTypeFragment, AboutFragment and WordBookDownloadFragment, are all moving to ViewOptions. They carry the same two values: the boolean goes into enabled and the string resource into minWidth. The name minWidth is unclear for a title string. Even so, I follow the mapping the other pages use rather than inventing a different one, so every page is read the same way. The only other edit here is the import. The class's fields and its click handling stay as they are.

Whatever reads this annotation, probably IOCFragment or IOCFragmentActivity, still needs a look. It must read ViewOptions; otherwise this page would silently lose its title bar. Some sibling files also rename launch helpers to startPage. This fragment calls no launch helper, so nothing else here needs to change. A test should open the page and check that the title bar shows the settings_en_pronounce_setting text.